The status bar height travels through the notification-centre code under the one-letter name `h`: in the service, the pager adapter and both page layouts. Its meaning lives only in comments, which makes the swipe thresholds and top padding hard to read. It should carry a self-describing name throughout, with no change in behaviour.

In this layout, `NotiLayout`'s constructor takes an `int h` and applies it as top padding, with a comment explaining that it is the status bar's height. `NoteLayout` does the same. `NotiMainAdapter` stores `h` and passes it to both pages. `StatusBarService` reads the value from the `status_bar_height` dimen. It then uses it as the overlay window height, as the pull-down threshold for opening the centre and as the swipe-up threshold for closing it. Renaming it `statusBarHeight` everywhere makes the intent plain at each use. The explanatory comments in the layouts become redundant and can go. The service's field comment can keep only the part about pages reserving room at the top.

This is a pure rename, so the parameter order and types stay the same. The value still comes from the same resource lookup. I have to change the field and every use together in the service, the adapter's field and constructor, and both layout constructors, or the build breaks. Besides the code that uses the value, it is probably worth checking for any other callers of these constructors. A test needs only to confirm that the build passes and that the padding and swipe thresholds match the old values.